The delivery editors and their command handlers reach the table component under several different field names, such as tableHolder and tablePanel. This makes them hard to read and to refactor together. One consistent name for the table view across all owners is wanted, with row-handling behaviour unchanged.

MoveRowAction2 calls moveSelectedRow only when the table has a selected row, the selection is not the last row, and the table has rows. It reads owner.tableHolder.getTable() four times to check this. The same kind of access is spread across other handlers under different names. Some use tableHolder and some use tablePanel. The dialog helpers are split the same way, under view, dialogs and posWindow. The owning editor is being moved to a single tableView field. Each handler has to follow, or it probably will not compile.

I will only swap tableHolder for tableView here. I will keep the condition exactly as it is, including the redundant getRowCount() > 0 check and the rule that the last row is never moved. Simplifying it in the same step would mix a behaviour change into a rename. I still need to check that the owner class really declares tableView and that no caller still refers to tableHolder. A test should confirm that moving is a no-op with no selection and with the last row selected, and that it happens otherwise.